The widget tests need to be shareable and to stay runnable when a refresh reaches the wallpaper manager. Today the setup in WidgetsTest is locked inside the class: clearing preferences, pointing the app at the local server with "My position" in Bratislava, downloading weather and running the started service. New tests of the large widgets' minute clock and of the hourly+daily widget therefore have to copy it. Under Robolectric 4.18.1 on SDK 35, the default wallpaper shadow can also break the run. The hourly+daily case should check the daily temperature-range choice.

WidgetsTest does several things with instance-bound private code today. setUp clears the secure preferences, points the app at the local server, and stores a "My position" place in Bratislava with provider 1 and English. runStartedService takes the next started service from the test's own context, checks that it is MyService, runs it and idles. The settings test starts the INTENT_DOWNLOADING service inline before placing a widget, and text reads a TextView's string. None of this can be reached from another test class. The tests I want next cover the large widgets' clock tick and the hourly+daily widget drawing from daily and current data, and they need exactly this preparation.

I will make these helpers static and have them take the Application as a parameter where they need one. The preference preparation moves into a static method that returns the SecurePreferences, and setUp calls it. That keeps the parameterized test's behaviour the same. I also add a static download helper that starts MyService with INTENT_DOWNLOADING and runs it. The settings test then uses it instead of repeating two lines. I prefer this to a shared base class because the runners differ. WidgetsTest runs under ParameterizedRobolectricTestRunner, while a clock test is a plain RobolectricTestRunner class. Static helpers can be called from either without dragging in the parameter constructor. Host, layoutOf, idle and Stored should already be reachable from the same package, but their visibility still needs a check.

The wallpaper problem comes from Robolectric 4.18.1. Its built-in WallpaperManager shadow names an SDK 36 class, so on SDK 35 it can fail once something touches the wallpaper manager. A refresh probably does that now, since the app sets a simple wallpaper after a refresh. In this class I register an empty shadow implementing WallpaperManager. With no shadowed methods, the real SDK 35 manager runs, and the stock shadow is no longer used for WallpaperManager in these tests. I add it to the @Config shadows list next to Host and RealSpinner. I need to confirm that an empty @Implements class really replaces the default shadow for this test class. I also need to check whether other classes that trigger a refresh, such as the new clock test, need the same override or get by without it.

For the hourly_daily_large row I am changing the second spinner case. Selecting entry 3 and expecting the daily feels-like value becomes selecting entry 14 and expecting daily temperature ranges in txtTemp1. I need to check that index 14 exists in that widget's spinner adapter and maps to the temp-range choice. Otherwise the setSelection through the RealSpinner shadow lands somewhere else and the comparison fails for a misleading reason. The Stored readers must expose getTempRanges on the daily data.

Edge cases: runStartedService asserts that a service was started. Calling download from a setUp that has already consumed a started service is fine, because each call starts its own service. The shared prepare clears all preferences first, so a test that sets extra keys has to do it after calling prepare. The clock test will compare against the current HH:mm, and a minute rollover between the tick and the format call could flake it. That is worth keeping in mind, but it belongs to that test.

The parameterized tests should still pass unchanged, with only the hourly+daily settings case now pinning the temp-range choice. The refresh-button test should still go from "--" to stored weather through the now-static runStartedService. The new clock test should show that a time tick updates txtClock on all four large widgets without wiping their temperature and update texts, even when the host recreates views.